Audio recording in RecordUtils is fragile. Starting a recording while one is already active leaks the earlier MediaRecorder. If prepare() fails, the code still calls start(), which crashes. Calling stopRecording() on a recorder that never captured properly can throw and crash the app. Recording should fail gracefully, and starting a new recording should cleanly replace any existing one.

Today startMediaRecorder builds a new MediaRecorder and assigns it to the recorder field without checking whether one already exists. A second start therefore orphans the old instance, which is never stopped or released. Inside the apply block, an IOException from prepare() is only logged, and execution falls through to start(). On an unprepared recorder that throws an IllegalStateException. stopRecording() calls stop() unguarded. MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, for example when stop comes right after start, so release() is skipped and recorder is never nulled.

My plan is to call stopRecording() at the top of startMediaRecorder, so any existing recorder is torn down first. When prepare() fails, I release and return instead of starting. I wrap stop() in a try/catch for RuntimeException so release() and the null assignment always happen. Because of the early return, the comment claiming the recorder is already running in onGranted() is no longer always true, so I update it. Note that the failed recorder is never assigned to the field, because the return inside the inline apply exits startMediaRecorder before the assignment, so the next stopRecording() does not release it a second time. Tests should cover two consecutive starts, a prepare failure, and a stop immediately after start.